Every widget holder that calls the shared binding helpers goes through a different vocabulary. WiClock2Holder and WiToDoHolder call contextHelper.onBgColorChanged and similar. WiClock1Holder uses mBinder and mContextHelper. WiMuYuHolder uses getContextHelper() with bindSeekbarAlpha, bindFont and bindBgDeleted. So the same operation, such as applying background alpha or rebinding the border, has three or four names depending on the file. That makes holders hard to compare and easy to get wrong when a new widget is added. I want every holder to call the helpers through one consistent set of names and accessors, with no change in behaviour.

In this holder, the state update at the end of the item setup calls stateHolder.updateItem. Each edit callback forwards to contextHelper with a method named after the callback itself: onBorderDeleted, onBgImageChanged, onSeekbarAlphaChanged, onFontChanged and so on. It passes widgetType, info and the relevant views (bgView, colorView, subTitle). The helper's names mirror the holder's event names rather than saying what they do to the views. Other holders have drifted further. MuYu already uses bind-prefixed names, but with variants like bindBorderDeleted and bindSeekbarAlpha. Clock1 reaches the helper through mBinder and mContextHelper.

I'm settling on names that describe the binding, not the event that triggered it. The state update becomes bindItem. Border deletion becomes bindBorder, background deletion becomes bindBackground, and alpha becomes bindBgAlpha. The font call becomes bindTitleFont, since only subTitle receives it. Border and background image and color become bindBorderImage, bindBorderColor, bindBgImage and bindBgColor. Renaming the holders' override callbacks is not an option, because they are part of the WiUpBaseHolder contract and many holders implement them. The helper side is where the inconsistency lives. Keeping the arguments identical, including which views are passed and their null-safe binding?. access, keeps this purely a rename.

The helper and state-holder classes themselves must expose the new names. Every holder has to switch together, including Clock1, ToDo, MuYu, Fan and probably others, or the build breaks. I still need to check that the old MuYu names such as bindBorderDeleted had the same behaviour as onBorderDeleted before merging them under bindBorder. Tests should confirm that each callback still updates the same views as before, and that a null binding stays a no-op.